The pen-line cache and the whiteboard renderer label the page's on-screen position with names that say the wrong thing. The renderer's two position fields are called scaleX and scaleY, yet they hold where the page's top-left corner sits, not a scale factor. In the cache, a value named screenBottom is worked out from the page's top bound. Anyone reading the code will assume scaling or a bottom edge and misjudge how the page rectangle is placed. Please make these names match what the values mean. Drawing and page placement must not change at all.

Today, when a writing rectangle exists, PenLineCache computes screenBottom with PenCoordinates.localToRatioY from writingRect.bounds.top plus boardView.stdVirtualHeight times writingRect.flags. That is the page's top edge in ratio space, not its bottom. When penDrawer is not dirty, the code copies screenLeft and that value into the local variables scaleX and scaleY, then stores them in penDrawer.scaleX and penDrawer.scaleY. After that it reads them back as lScreenLeft and lScreenTop and uses them as the top-left corner of pageRect, with pageWidth and pageHeight added. A later branch also sets penDrawer.scaleY to screenY1 and penDrawer.scaleX to screenX1, taken from ratioY1 and bounds.left. Every use treats these fields as an origin offset. Nothing ever multiplies by them.

I rename the fields in WhiteBoardRenderer to originX and originY and rename screenBottom to screenTop. I also drop the two local variables, which only copied values across, and assign the fields directly. I am not adding new fields next to the old ones. Two names for the same state would drift apart, and the old names would keep misleading readers. Because this is a pure rename, the values computed and their order stay the same. pageRect should come out identical.

Outside this file, any other code that reads or writes the renderer's scaleX or scaleY has to move to the new names. The compiler will catch those, but I still need to search the project for each one. The renderer's own code may use these fields internally, probably as a translation when it draws, and that needs the same rename. A test should fix pageRect's left and top to the computed screenLeft and screenTop, covering both the non-dirty path and the later path that sets the fields from screenX1 and screenY1.